The photo frame activity is hard to read and risky to change. Calls to the sliding menu go through methods with unclear one-letter names such as d() and a(true). Orientation checks compare against bare numbers like 1, 9, 0 and 8, the API level check uses a plain 13, and the share action is a raw string. Several locals are named intent2, listView2, items2 and d. I want this code to say what it means, using readable sliding-menu calls, platform constants and descriptive names, without changing how the slideshow, menus or layout behave.

Right now the activity toggles its sliding menu through slidingMenu.d() and getSlidingMenu().d(), and opens it with slidingMenu.a(true). Nothing at the call site says that d() means toggle or that a(true) means show. In the two list click listeners the code also casts PhotoFrameActivity.this to SlidingFragmentActivity before calling getSlidingMenu(). The activity already extends SlidingFragmentActivity, so that cast adds nothing. Inside an anonymous OnItemClickListener, an unqualified getSlidingMenu() still resolves to the enclosing activity, so I can drop both the cast and the qualifier.

The menu calls become toggle() and showMenu(true). This only works if the sliding menu class actually offers those names with the same meaning, so I still need to check that class and any other callers in the project. The satellite menu in the single photo view is getting the same treatment, with addItems, expand, SatelliteMenuItem and SateliteClickedListener, so the libraries and their callers have to move together or the build breaks.

The orientation logic depends on numbers whose meaning only an old comment explained. The values 1 and 9 are portrait and reverse portrait, and 0 and 8 are landscape and reverse landscape. I will use the matching ActivityInfo.SCREEN_ORIENTATION_* constants. Their values are identical, so every comparison keeps its result, and the comment that decoded the numbers can shrink to a one-line statement that non-portrait orientations swap width and height. For the same reason, SDK_INT >= 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, and the SEND_MULTIPLE string literal becomes Intent.ACTION_SEND_MULTIPLE. Both are the same values under their platform names.

I considered a small helper, something like isPortrait(), to collapse the repeated getOrientation calls. I am holding off on that. The aim here is naming, not restructuring, and keeping each condition's shape means a reviewer can compare them line by line. Once the constants are in place, the nested restartNeeded check reads more plainly. Its inner condition tests for portrait inside a branch that has already excluded portrait, which deserves its own look separately rather than being folded into a rename.

The remaining edits are local renames. intent2 becomes storeIntent, listView2 becomes transitionList, items2 becomes transitions, and the AdDialog local d becomes adDialog. The last one matters because d also reads like the old menu method. In the adapter, layoutTexts becomes transitionTexts, since it holds R.array.transitions. UpdateHandler's showDialog(2) and showDialog(1) should use PhotoFrameActivity.DIALOG_AD and DIALOG_NO_FILES. DIALOG_AD is already the id that onPrepareDialog checks, so those constants need to be reachable from the handler. In the photo view, the ImageView local becomes imageView, and 0xFF000000 becomes Color.BLACK, which needs the Color import there.

Behaviour should not change, so verification is mostly about equivalence. The project must compile against the renamed menu APIs. The menu or info key should still toggle the sliding menu, and onCreateOptionsMenu should still toggle it and return true. Picking a layout or a transition should still close the menu, and positions 5 and above should still open the store and finish the activity. openSlidingMenu should still show the menu. For each orientation preference, a check should confirm that BitmapHelper.init receives width and height swapped exactly when the preference is neither portrait nor reverse portrait. A multi-image share intent should still populate the selector, and a missing stream extra should still leave the selector as it was, with the no-files dialog following when it is null.